The static openPlayStore helper in Start_Activity has parameter names (adUrl, adName) that misdescribe what callers pass, and the interstitial-loading code keeps a throwaway local variable. Tidy both for readability without changing behaviour. Misleading names invite callers to pass arguments in the wrong order.

Today openPlayStore(Start_Activity, String adUrl, String adName) just forwards both strings, in order, to the instance method launchPlayStore. The values that flow through are probably an app name and a package name, so "adUrl" and "adName" mislead anyone reading a call site. I'll rename them to appName and packageName. I'll keep their order and the forwarding order to launchPlayStore unchanged, so no caller has to move its arguments and the runtime behaviour stays identical. I still need to confirm that launchPlayStore's own parameters really mean name first and package second, so the new labels are accurate.

In the interstitial setup, the AdRequest built from the builder goes into a local `request` that is used exactly once. I'll pass builder.build() straight into adMobInterstitial.loadAd. The addTestDevice call stays as it is. This is the same cleanup pattern as inlining the redundant ImageInfo alias in DraweeImageListener. There is nothing new to unit-test. A check should only confirm that openPlayStore passes its two strings to launchPlayStore in the same order, and that the interstitial load still happens.